Paying by card can still go wrong after the card checkout has opened. If the payment-status check comes back as an error reply, for example because the app's admin token has lapsed in the meantime, the app fails instead of telling the customer. The progress indicator can also stay up on a few other failure paths. What I want: such an error shows "Something went wrong. Please try again.", no order is placed, and the customer stays on the purchase screen. On the delivery screen, picking an area without delivery should be refused. Picking a served area afterwards should then still lead to an order.

In PurchaseFragment, the onResponse callback for the payment-status call reads response.body().getCode() straight away, first for a log line and then to compare against the result codes treated as a successful payment. A non-2xx reply from Retrofit, such as the one I expect once the admin token is no longer accepted, has a null body. So that first dereference throws. The customer gets neither a message nor a stopped spinner, and the order outcome is left unclear.

My fix is a guard at the top of that onResponse. When response.body() is null, it shows getString(R.string.default_error_messge) through Utility.displayMessage, cancels the progress and returns. I considered branching on response.isSuccessful() instead. Checking the body is the tighter condition, though, because everything after it needs a body. The guard exits before any order-placing code runs, so nothing gets recorded and the purchase fragment stays where it is. The customer can then retry.

The same file has a few smaller paths that leave the progress dialog up. In one callback, an unsuccessful response only shows response.message() when that is non-empty. I am turning that into a plain else that always cancels the progress first and then shows the message if there is one. The incomplete-profile branch shows DialogWarning without cancelling the progress, so I am cancelling it there too. The two onFailure handlers pass t.getMessage() directly to Log.d. That message can be null, and Log probably rejects a null message, so I am prefixing it with an empty string. The alert still uses the raw message; whether a null there is handled well needs a look. I am also setting a shopper result URL on the card payment params before the transaction is submitted, probably because the payment SDK needs somewhere to return to after an external card step.

For the test I am splitting the payByCard helper in CheckoutTest into fillCard and purchase. This lets a test fill in the card and press btnPurchase itself, then step in mid-flow. The new test turns on approved payments and a paid status, and clears PurchaseFragment.checkoutId. It then runs the main looper one task at a time until a checkout id appears, capped at 30000 ms. Next it sets the admin token on MyApplication to "lapsed" and settles. It checks that the latest toast is the generic error text, that orders() still has size 1 (presumably the order the test server already holds), and that the purchase_fragment is still visible. Without the guard, the null body would throw at the getCode() call before any of that.

The delivery case needs a test of its own. At a fixed location, after tapping the map, the area spinner must list Amman, Irbid, Zarqa and Aqaba once each, four entries in all, even though the delivery hours load twice. Choosing Aqaba must raise the toast "We could not recognise your delivery address." After that, btnPlaceOrder must not open the purchase_fragment. Switching to Irbid must bring the delivery charge to "3.00  JOD", and placing the order must open the purchase fragment showing "9.96  JOD". The fixes behind this probably live in the delivery screen and still need a look. The most likely causes are duplicate area entries and state left over from the refused area.

The edge cases I care about are a status reply with an empty body, which must not place an order or hide the purchase screen, and a refused area followed by a served one, which must fully recover. The test should pin down the exact error text and the unchanged order count, plus the de-duplicated area list and the total after recovery.